The quiz in the main screen misbehaves in three ways. Within one ten-round game the same definition can come up more than once, because the questions do not hold still from round to round. If I pick an answer and then back out of the "are you sure?" dialog, that answer still counts, so the final score can be wrong. And picking a category with too few terms for ten questions probably crashes instead of just refusing to start. I want ten distinct questions per game, a score counting only confirmed answers, a polite refusal for small categories, and tests covering all of this.

Right now the start/next-round handler in MainView sets quiz_rounds_questions from q.generateQuestions() every time it runs. Each round then reads only the entry keyed by its own index, so every round takes its question from a freshly drawn set. Nothing stops the definition for round 4 of one draw from being the same as round 2 of an earlier draw, so repeats within a game are possible. The result is then checked with size() > 0. The comment I am writing notes that generateQuestions returns null when there are too few questions, so for a small category that check would probably throw before the toast is ever shown.

The scoring problem is in QuizAntwortDialog. It adds a 1 or a 0 to quiz_statistik as soon as it is entered, before the confirmation dialog even appears. The final score is the sum of that list. Cancelling the dialog and picking again therefore adds a second entry for the same round. A wrong pick followed by a cancel and a right pick leaves an extra 0, and the reverse leaves an extra 1 that inflates the score.

For the questions I will draw the set once, when runde is 0, and keep it for the rest of the game. Each round already indexes into the map, so a single draw gives ten different questions as long as generateQuestions itself does not repeat, which I assume. The alternative is to keep a set of used definitions and redraw until I find an unused one, but that is more state to manage for nothing. A new game starts again at round 0, which probably already happens when the quiz is reset, and that fresh draw also replaces any null left over from a failed start. I will widen the guard to a null check plus size() > 0, so the too-small case falls through to the existing toast and the view stays on the start page.

For the score, the recording moves into the positive button handler of the confirmation dialog, before alert.hide(). The negative button then really undoes the pick, and each confirmed answer adds exactly one entry. Nothing else about the verdict dialog needs to change.

The tests drive MainView on the shipped database. One test chooses category 5 ("Sachversicherung") and first picks an answer and cancels it. It checks that the answer list has 3 items before cancelling, and the final score of ten proves a cancel does not score. It then answers ten rounds correctly and asserts:
- the "n/10" round status and the category label in every round;
- that the ten definitions are distinct;
- the text "Richtig! Die Antwort ist richtig.";
- "10 von 10 Punkten" with the quiz_ende_9bis10 picture.

A second test uses all categories. It checks the wrong-answer text "Falsch! Die richtige Antwort wäre \"…\"." against the correct term, then alternates answers to reach "5 von 10 Punkten" with quiz_ende_4bis8. It plays again for 3 points with quiz_ende_0bis3, which also shows that a restart redraws and resets the score. It then opens a game and closes it with quiz_runde_close.

A third test chooses category 2, which is too small, and expects the error_quiz_not_started toast with the flipper still on page 0. To support these, I will add helpers that pick the right or a wrong answer by mapping the shown definition back to its term, that confirm the pick and read the verdict, and that read the result picture's resource id.